The in-app web pages (the H5 activity page, the new game page and the friends tab) follow every link inside their own WebView. A link to an unrelated site therefore opens in the app with the JsWebCall bridge still attached, and https pages are allowed to pull in any http content. Links to another site should open in the device browser, leaving the current page untouched. Links on the page's own site should keep loading in place. Mixed content should be limited so http images still show but http scripts do not. Tests should cover this.

Today each of these WebViews sets MIXED_CONTENT_ALWAYS_ALLOW. Each one's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. Whatever the page links to ends up in the same view that has JsWebCall registered. The fix in each screen is to compare the host of the requested url with the host of the page the screen was opened for. If they differ, the screen starts an ACTION_VIEW intent for that url and returns true without loading it. If they match, it loads in place as before. For WebComtentActivity the starting address is the part after the comma in the "title,url" extra when there is one, otherwise its url field. NewTalkFragment needs its friends address pulled into a single constant so the load, the refresh and the host check agree. I'm also moving that address to https. The mixed content mode drops to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps http images on https pages but stops http scripts.

I could whitelist by full URL prefix or scheme. But the screens only know their starting address, and pages link among themselves with query strings. Comparing hosts with TextUtils.equals fits that. It also tolerates an http/https difference on the same host. A url whose host parses as null will differ from a real host and go to the browser, which is probably what I want.

In this test class I'm writing a reusable static helper that HubFriendsTabTest can call too. It first drains any already-started activities so the next one read is ours. It asserts the compatibility mixed-content mode. It records the last loaded url and feeds the view's client a foreign link. That call must return true, start an ACTION_VIEW intent with exactly that data string, and leave the last loaded url unchanged. Then an own-site link must return true and become the last loaded url. The new test runs the helper against both activities, built with realistic extras.